The main screen's activity class is called cMainActivity. The stray lowercase prefix breaks the usual class naming convention, so the name reads oddly everywhere it is referenced. It should be called MainActivity throughout, with the app behaving exactly as it does today.

In MainViewModel, the camera path casts theActivity to cMainActivity before posting cameraReady and reusing the cached image. The file also imports the class under that name. The class itself is declared as cMainActivity, and its companion TAG string and its log tag use the same name. Callers across the app refer to it directly: LoginFragment, GenderPreferenceActivity, WelcomeActivity and LauncherActivity use it to build intents, SessionFragment casts to it, and ProfilesFragment checks instanceof before switching the pager.

I'm doing a straight rename rather than adding a typealias or a forwarding subclass, so no second name lingers. In this file only the import and the cast change. The manifest entry and any layout tools:context that name the activity probably need the same rename, or launching will fail, so I'll search the whole project. A test should check that the main activity still launches from the launcher and login flows and that the camera path's cast succeeds.